Accessors whose value is XML are not treated as collections unless their attribute class happens to be one. XML values always produce a list of rows, so these accessors should report themselves as collections. That way downstream consumers handle the rows correctly, just as they do for pattern attributes that have a row separator.

Right now isCollection returns true only when isForceIsCollection is set or when JmxDCUtil.isCollection says the attribute class is a collection. The forced flag is set on the pattern branch when there is a nonzero row separator. In the XML branch, though, we build an XmlHandler from the qualified name and the string value, with the xmlType metadata if it is present, and take its structure definition without touching the flag. An XML accessor whose class is String therefore reports itself as not a collection, even though its structure definition yields a list of rows. I'll reuse the existing forced flag rather than add an XML-specific check in isCollection. It is already the mechanism for "collection by content, not by class", and setting it in the XML branch works both with and without xmlType. I'll also update the comment in isCollection.

A test should build an accessor whose value is an XML string with a non-collection attribute class, both with and without xmlType. It should assert that isCollection is true. It should also confirm that a plain, non-XML string accessor still returns false. Callers that branch on isCollection probably need a look so they handle XML rows as lists.